The fused location callback proxy is built on an unrelated Realm result-task base class instead of a binder proxy, so delivering a location result to the remote side does not work as a proper callback. Results should reach the other process reliably, with the encoding that side expects.

Right now FusedLocationCallbackProxy extends RealmResultTaskImpl and leans on that class for obtainParcel, SafeParcelWriter.writeParcelable and sendTransaction. That base has nothing to do with binder callbacks. Its helpers probably only work by accident, if at all. I am moving the class onto RemoteServiceProxy, which is the base the IBinder constructor suggests. From it I use obtainRequestParcel to get a request parcel with the interface token and transactOneway to send it. A callback should not block the sender waiting for a reply, so one-way fits better than a reply-style transaction. The result goes through ParcelBooleanSupport.writeParcelable, which probably writes a presence flag before the parcelable, so a null result should still encode cleanly. I need to check that this matches what the remote dispatcher reads.

Transaction code 1 stays as it is, because the remote side dispatches onResult on it. The FusedLocationCallback and FusedLocationResult types have to exist for this to compile. FusedLocationInfo's creator and the RemoteCallback types come with this work. A test should use a fake binder and check four things: the transact code is 1, the call is one-way, the parcel starts with the interface token, and it then holds the result in the optional-parcelable form, including the null case.